Across the app, toast durations are passed to WmToast as bare integers such as 0 and 1. Readers have to guess which length these numbers mean, and that makes the call sites easy to misuse. Every call should state the intended duration by name, and what users see should not change.

In InMeetingVideosSpeakerView, the screen-share gesture tip builds a dialog with WmToast.makeText(context, R.string.in_meeting_screen_share_gesture_tips, 1). It then casts that dialog to DialogToast, sets cancel-on-touch-outside and shows it. The literal 1 is meant as a long duration, but nothing at the call says so. The same habit of passing 0 or 1 appears in makeText, makeToastText and makeTextRes calls in the login, web, invite and appbox code. I'm replacing the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which means importing android.widget.Toast here and in most of those files.

I'm using the platform constants and not defining WmToast's own, because the literals already follow Android's values: LENGTH_SHORT is 0 and LENGTH_LONG is 1. That keeps behaviour identical, which is the main thing to hold to. I should still check how WmToast reads the duration argument to confirm it expects those values. Because nothing changes at runtime, a test only needs to confirm that this tip still shows for the long duration and can still be dismissed by touching outside.